Our custom HLS playlist parser factory no longer builds against the newer ExoPlayer release we are moving to. The library renamed its master playlist type, so the interface method our factory implements no longer matches. The factory needs to compile and keep working after the upgrade.

ZHlsPlaylistParserFactory implements HlsPlaylistParserFactory. Its createPlaylistParser override takes an HlsMasterPlaylist and an optional previous HlsMediaPlaylist, and it hands both to ZHlsPlaylistParser. In the newer ExoPlayer the interface method expects HlsMultivariantPlaylist instead, so the override no longer matches and the build fails. The fix is to import HlsMultivariantPlaylist and use it as the parameter type. I am keeping the parameter name masterPlaylist so the body does not change, even though the name now reads a little stale.

ZHlsPlaylistParser probably takes the master type in its constructor, and so probably does any code that inspects variants. Those places need the same type change, and I still have to check them. The no-argument createPlaylistParser overload should be fine as it is. A test should build the factory with a parsed multivariant playlist and confirm that media playlists still parse correctly through ZHlsPlaylistParser.